The settings screen misbehaves in several ways. If I clear the password, username or URL field and tap the select-site button, no "field required" error appears, because the check does not look at what is in the fields. After a change, the stored server URL ends up holding the bridge path instead of the root address I typed. The loading indicator never shows while sites are fetched. The user ID is uppercased using the device's locale, so on some locales the query can target the wrong user. Settings should validate exactly what is on screen, keep the root URL as typed, show progress, and uppercase the user ID consistently.

In the select-site handler of `SettingActivity`, the three "required" checks call `TextUtils.isEmpty` on `mUrl`, `mPassword` and `mUsername`. Those fields hold the values the screen started with, not what the user has typed. If I empty the password box, `mPassword` still holds the old password, so the check passes and no error appears. Since the errors are attached to the edit texts, the checks should read those edit texts too. `TextUtils.isEmpty` takes a `CharSequence`, so I can pass `getText()` directly without converting to a string.

The second problem is the URL. The handler takes the edit text, appends "/ifsbridge/ifs_bridge2.php", and compares the result with `mUrl`. Because of the suffix, it never equals a root URL. So the "URL changed" branch runs whenever `mUrl` still holds the root, and `mUrl` is overwritten with the bridge path. The sign-in flow treats the root URL and the bridge URL as separate things, so this field should keep the root. I'll compare the typed root with `mUrl` as it is, store the root, and add the bridge suffix only when calling `mSiteTask.execute`. The suffix could be moved into a shared helper, but that touches more than this fix needs; adding it at the call site keeps the rest of the flow unchanged. Whatever else reads `mUrl` later, such as a result sent back to the caller, probably expects the root, and I still need to check that.

Third, `showProgress` calls `setVisibility(show ? View.GONE : View.GONE)`, so the loading layout is hidden in both cases. The alpha animation that follows then runs on a view the user cannot see. The usual pattern is to make the view visible, animate the alpha toward 1 or 0, and let the animation-end listener set the final visibility. So the call before the animation should be `View.VISIBLE`. I should confirm that the listener really sets GONE when `show` is false; otherwise the indicator would stay on screen after loading. The same mistake exists in `GetStockActivity` and gets the same fix there.

Fourth, `SiteTask` carries `@SuppressLint("DefaultLocale")` to silence a warning about `mUsername.toUpperCase()`. That warning points at a real issue: under some locales, uppercasing ASCII letters produces characters that are not in the stored user IDs. Using `toUpperCase(Locale.ROOT)` fixes it, lets me drop the suppression and the `SuppressLint` import, and requires importing `java.util.Locale`. The doubling of single quotes stays as it is. `LoginActivity` builds the same query, so it gets the same locale change.

Edge cases: the `else if` that checks `mEditTextSettingPassword.length() < 1` now reads the widget as well. It can't fire after the emptiness check passes, but I'll leave its behaviour as is. When several fields are empty, `focusView` ends up on the last one checked, and the order of the checks stays the same. A URL with a trailing slash will still produce a double slash before "ifsbridge"; I'm not handling that here.

For tests, the settings screen test should set a username and URL, clear the password edit text, click `imageButtonSettingSelectSite`, and assert that the password field's error is `error_field_required`. Before this fix, that click goes straight to the site request. Ideally I'd also check that after a successful site load, `mUrl` still equals the typed root without the bridge suffix, and that the loading layout becomes visible while the task runs.